The SMS reply parsing in ParseMsgXML stores each element's text in local variables named name1, name2 and name3. These hold an element's text content, not a name, so the code reads as if it records node names. Rename them so the intent is clear and readers do not confuse them with the map keys. Parsing behaviour must not change.

In ParseMsgXML there are two loops over child nodes. One checks the reply elements "result" and "msgid". The other walks sibling nodes through getNextSibling and checks "amount", "number" and "freeze". Each matching branch reads getTextContent() into a local called name1, name2 or name3, then puts it into succphone under getNodeName(). The names are misleading: the key already is the node name, and the variable holds the value. The numbering suggests the variables are somehow distinct or ordered, when each one lives only inside its own if block.

Because every variable is scoped to its own branch, I can give all of them the same name, text, without any clash. That reads more honestly than numbered names. I could fold the branches into a single membership check, but that is a structural change, and I want this to be a pure rename. Keys, values, branch conditions and sibling traversal all stay the same, so nothing else in the project needs to change. A test only needs to confirm that parsing a sample response still fills succphone with the same keys and text values as before.